In the review list, each row shows the review date where the comment text should be, and the comment where the date should be. A long press on a review row also goes on to trigger other press handling. Each row should show the comment text and the formatted date in their proper places, and a long press should act only as a long press.

In the view holder's bind, reviewText is set from review.getReviewDate(), and reviewDate gets AppUtils.formatDate(review.getComment()). The fields are crossed. The date formatter is given free-form comment text, which probably produces garbage or fails, and the raw date string ends up in the body. The fix is to swap the two getters so each view gets its matching field. There is no other sensible fix, because the view names already say what each one should hold.

The onLongClick handler calls listener.onReviewLongPressed(review) and then returns false. That leaves the long press unconsumed, so the system can still fire a normal click on the same gesture. Returning true makes it an exclusive gesture. The nearby comment also needs updating so it matches. A test should check the text of both views for a known Review, and check that a long press invokes only the long-press listener and not the click listener.